The VAST cache bridge no longer matches the rest of the SDK. It still expects the old cache and preloader types and the old offer-fetching entry point, so it cannot be wired into the session setup. It also reports the screen size in the wrong units and passes the SDK token and placement name in swapped positions when preloading MRAID ads. The bridge should build against the current cache layer, report the screen size in dp, and preload for the right placement.

Today the bridge takes a CacheDataSource and an OfferPreloader. The session dependencies now expose a MediaAssetSource and a MraidAdPreloader, and they hand the bridge around as VastCacheBridge, so I retype both constructor parameters to match. The default width and height call dpToPx on metrics.widthPixels and heightPixels. Those values are already raw pixels, so this scales them up again when the web side expects dp. The fix is to convert pixels to dp with the shared helper in app.ads, not to hand-roll a density division here. I also need to check its rounding so the size stays an Int close to the real screen. In onMraidOfferToPreload, offers are currently fetched through Offer.factory.fetchMraidAd, and I switch that to Offer.parse with the same id, flag and error controller.

The quieter bug is argument order. preloadMraidAd currently receives sdkToken where it probably expects the placement name, and forwardPreloadData gets sdkToken and placementName the other way round from what it probably wants. I still need to confirm both signatures in MraidAdPreloader before I swap them. The guards stay as they are: no preload unless the ad has at least one asset and non-null HTML. A test should pin down that the preloader receives the placement name and token in the right slots, that a non-success parse result or an ad without assets or HTML triggers nothing, and that the default width and height come out in dp.